AsyncShoppingBindBankCodeService leaks resources. The properties input stream it opens to read its settings is never closed, and each retry creates a Timer whose background thread stays alive after its single task has run. Repeated retries pile up live threads, so both the stream and the timer must be released once used.

When the service loads its properties, it opens an InputStream `is` and calls `p.load(is)`. The only IOException handling is `printStackTrace`, and nothing ever closes the stream, whether or not the load succeeds. I'll put the close in a finally block that checks for null and catches its own IOException there, so that a failed close can't hide the fallback to the default "0#-1#0". I'm not changing how that default is applied.

In the retry path, `_count` is decremented and a new Timer is scheduled. The timer fires once and posts message 2046 to `_hd`. Each Timer owns a thread that keeps waiting for more tasks until the Timer is cancelled. I'll make the timer final and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. A test should confirm that 2046 still gets posted and that no Timer threads are left over after several retries.